The factories that build view models get their dependencies from ServiceModule in different ways. Some use getter-style accessors on the companion, some use ServiceModule.INSTANCE, and some use bare calls like settings(). Dependency wiring should follow one consistent ServiceModule convention so that it stays readable and less error-prone to maintain.

Right now RecommendationFilterModule builds DefaultRecommendationFilters from ServiceModule.companion.getPreferencesRepository(). Its sibling RouteFilterFactory builds the same DefaultRecommendationFilters from getRecommendationFilterService(). Elsewhere RouteAnalysisMapFactory goes through ServiceModule.INSTANCE, and MainViewModelFactory calls settings() and tripService(). The same dependency ends up reached under several names. That makes it hard to tell whether two factories really share one store, and it makes any rename touch many scattered call sites.

I'm moving every factory onto the companion's create-prefixed methods. For this module that means the preferences dependency comes from createPreferencesStore(), which is the same call RouteFilterFactory and RouteAnalysisMapFactory will use. The other arguments stay as they are: the navigator anchored at R.id.recommendationFilterFragment with its Debouncer, and the three mappers. I'd rather not leave the old accessors as aliases, because that would keep the inconsistency alive. The factory methods themselves still need a look on the ServiceModule side, in particular whether they hand back a shared instance or a new one on each call. A test should check that the filters in this view model and in the route filter view model see the same stored preferences.